The scan screen's binding class, like several sibling binding classes, relies on project-local helpers for its root-view contract, child lookup, and layout and view ids, instead of the standard AndroidX view binding types and the app's generated R class. That leaves these classes unable to be passed wherever a standard ViewBinding is expected. It also keeps a parallel set of id holders that can drift from the real resources. The scan fragment binding should conform to the standard AndroidX view binding contract and use R ids, while behaving as it does today.

Right now ScanFragmentBinding implements RootViewProvider from the views package. It inflates its layout through LayoutIds2.scanFragment and resolves all its children with ChildViewFinder.findChildById against ids held in ResourceIds. The bind logic walks the required children in a fixed order inside a labelled block called missingId. Each lookup stores the id it is about to try in `id` and breaks out on the first null. Three of the children, the header, footer and toolbar, are plain Views handed to TitleItemBinding, FooterBinding and ImageEditBinding. The scanContainer is simply rootView cast to ConstraintLayout. That structure is fine. What I want to replace is the set of private helpers underneath it.

The trouble is that these helpers duplicate what androidx.viewbinding already provides. Nothing typed against ViewBinding can accept this class. The ids come from hand-kept holder classes rather than com.velteza.alvevik.R, so a renamed or removed view could leave a stale constant that still compiles. The helpers aren't even consistent across the module. ActivityCameraVideoBinding imports RootViewProvider and ChildViewFinder from a binding package and calls findChildViewById, while this class and its siblings use a views package and findChildById. I'm moving the sibling bindings, CheckableItemBinding, ListWithEmptyBinding and the camera video one, at the same time, so they all end up on one contract.

The alternatives the code hints at would be to keep RootViewProvider and make it extend ViewBinding, or to keep ResourceIds but fill it from R. Both keep an extra layer that serves no purpose once the standard types exist, and the second still leaves two names for every id. So I'm taking the direct route. The class will implement ViewBinding, inflate R.layout.scanFragment, read each id from R.id with the same suffix names (scanHeader, scanContentPanel, scanPreviewView and so on), and look children up with ViewBindings.findChildViewById. I'm deliberately not reordering the lookups or touching the labelled-block control flow, so which id gets reported on a failure stays exactly as it is.

There are a few things to check. ViewBindings.findChildViewById is generic over the view type, so the typed locals (RecognitionView, ScanBaseTextView, PreviewView, Guideline) should assign without casts, but I'll confirm that compiles. I also need to verify that it searches the same set of views as the old finder. In particular, whether rootView itself is ever matched could matter, although scanContainer isn't looked up by id at all. R must actually contain a layout named scanFragment and every id used here, or the build will say so. ViewBinding requires a non-null getRoot(), and I expect the existing getRoot already satisfies that, but it needs a look. The nested TitleItemBinding, FooterBinding and ImageEditBinding probably need the same conversion for consistency, and they are worth reviewing.

Beyond this file, any remaining users of LayoutIds2, ResourceIds, ChildViewFinder and RootViewProvider still need tracking down. That covers both package variants. Once nothing references them they can probably go. The error path after the block, which presumably turns `id` into a message, should keep working since `id` still holds an int resource id, but I'll read it to make sure it doesn't depend on the old holder classes.

A test should inflate the scan layout and bind it. It should assert that every public field is non-null, that getRoot() returns the inflated view, and that the result can be used as a ViewBinding. It should check that attachToParent true adds the root to the given parent and that false does not. Removing one required child, say scanGuideline, should make bind throw with that id's name, and removing the footer's title should still make FooterBinding.bind fail immediately.